In the presenter, the success callbacks for doPost and doPostImage name their BaseModel parameter "test". That makes the code look like leftover test scaffolding and hides what the value is: the parsed server reply. The parameter should have a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Right now each anonymous ResultSubscriber's dataSuccess(BaseModel test) does three things. It logs test.data under the tag "1111142". It casts mView to AppView. It passes test on to appView.onSuccess. The name "test" tells nothing about the value, which is the successful BaseModel reply. Because both callbacks carry the same name, a reader may think they are debugging stubs. I am renaming the parameter to baseModel in both methods and updating its uses in the log call and the onSuccess call.

This is a local rename only. The parameter type, the log tag, the cast and the comment that warns the view must implement AppView all stay as they are. Callers and the ResultSubscriber contract see no difference, so nothing else needs to change. I am not touching the hard-coded log tag or the cast here, because that would make this more than a rename. No new test is needed. The existing presenter tests, if there are any, should still pass, and a compile check is enough.